The weather notification posted by the alarm service does not reliably show current weather. After the service reads the saved weather for the place, the notification is still built from whatever the service held before, which may be nothing. When a background refresh finishes, the notification is redrawn without the newly fetched data. On newer Android versions, posting the notification can also fail because its tap intent does not state whether it is mutable. The notification should show the cached weather at once, update to fresh weather after a successful refresh, and post without errors on current Android releases.

In `fetchWeatherIfDue`, the service reads the saved weather for the place key, built as latitude and longitude joined by a comma, into a local `WeatherEntity weatherEntity`. It then calls `showWeatherNotification`, which reads `this.weatherEntity`. The local variable shadows the field, so the cached value never reaches the method that uses it. The notification is built from whatever the field held before, possibly null, in which case `this.weatherEntity.getCurrently()` would fail. The fix is to assign the lookup result to the field instead of declaring a new variable. Whether `showWeatherNotification` has a null guard above the part I am changing still needs a look, because on a first run with an empty cache the field can still be null.

The second problem is in the inner fetch task. `doInBackground` stores the parsed result in the task's own `weatherEntity`, sets the updated time, and probably saves it. `onFetchDone` then calls `showWeatherNotification`, which reads the outer service's field, not the task's. A successful refresh therefore redraws the old data. I will copy the task's entity into `AlarmService.this.weatherEntity` before redrawing, but only when it is non-null. A failed parse then leaves the cached weather in place instead of blanking it. I prefer this to passing the entity into `showWeatherNotification` as a parameter: that method already builds everything from the field, and keeping the service state current also helps anything else that reads it later.

The `PendingIntent.getActivity` call passes only the numeric flag 268435456. Recent Android versions require an explicit mutability flag and reject a pending intent without one. The notification intent never needs to be changed by the receiver, so I OR in `PendingIntent.FLAG_IMMUTABLE` and keep the existing flag as it is. The new widget provider also uses `FLAG_IMMUTABLE` for its click intent, which matches.

Other files in this change now use `WeatherUtils.fahrenheitToCelsius` and `WeatherUtils.parseWeatherEntity` in place of the older helper names. This service still calls `convertTemperature`, `getIconResId` and `loadWeatherEntity`, so I switch it to `fahrenheitToCelsius`, `getWeatherIconResource` and `parseWeatherEntity`. I need to confirm that `getWeatherIconResource` exists with the same signature. I also need to confirm that `parseWeatherEntity` accepts the same input that `cityQuery` holds here, since the hourly fragment passes it a response body. The display logic stays the same: Celsius by default, Fahrenheit unchanged when the preference parses as true, rounding via `Math.round`, and notification id 1100.

Tests should cover several cases. With weather in the cache for the place key, the posted notification text reflects that entity rather than stale service state. After `onFetchDone` with a parsed entity, the notification shows the new temperature. After `onFetchDone` with a null entity, the cached one is still shown. A stored Fahrenheit value is converted and rounded to the expected whole °C. The content intent carries the immutable flag. A Robolectric setup like the one used for the data layer should be enough to run these.